The pay-method rows on the VIP pay screen don't line up with the screen's state holder. The click handler reads and writes WeChat and Alipay selection flags that the view model doesn't provide, so choosing a method can't work. The view model should hold both flags, with WeChat Pay chosen when the screen opens and Alipay not chosen. Tapping a method that isn't chosen should select it and clear the other. Tapping the method that is already chosen should start the payment, the same as pressing the activate button.

For each row, PayMethodClickListener first checks that the row is enabled. It then compares that method's flag from activityPay.getViewModel() with true. If the flag is set, it calls payActivateButton.performClick(), which runs the activate handler at once. After that it sets the tapped method's flag true and the other one false, and reports the event. The flags it uses, isWxSelected and isZfbSelected, don't match the view model. That model now keeps only loading, loadFailed and products, so there is nothing for the handler to bind to.

I'll put the selection state into the view model as wxPayChecked, starting true, and zfbPayChecked, starting false, both marked @JvmField. That way this Java listener can reach the LiveData fields directly, the same way it reads them now. I'll point the listener at those names and leave its logic alone. I'm not adding getters or a single "selected method" value, because the layout probably binds to two booleans and the listener already works with that shape. I still need to confirm that getViewModel() returns this view model and that the layout bindings use the new names.

On edge cases: comparing with true means a null flag counts as not chosen, so the first tap only selects. The payment starts before the flags are rewritten, but since the tapped method was already chosen, the state ends up the same. A test should check three things. WeChat is chosen on open, so one tap on it starts the payment. One tap on Alipay selects it and clears WeChat without starting a payment. A second tap on Alipay starts the payment.